The shared switch observer that several screens register for LiveData updates does not line up with the classes it serves. In a number of its branches it calls methods and reads properties that the target fragments and activities either do not have under those names or keep private. These screens are the school book picker, the suggestion pager, the video player, the word detail and word index tabs, the word page, and the word pages activity. Each branch should drive the real members of its target so these screens again react to their data: book selection, language flag, video playback, keyword, highlighted category, search-text toggle and the search icon tint.

The observer is one class that takes a target and an integer kind. It casts the target to a concrete screen and then reaches into that screen. Several branches refer to members that do not match the screens as they exist now. The school book branch calls getParentViewModel().selectBook(book). The suggestion branch reads pageCountLiveData and loadingState from fragment.viewModel. The video branch calls refreshContentList(false). The word detail branch calls getViewModel(). The category branch calls getAdapter(). The word page branch toggles a ready flag. The fallback branch reads menuBinding and englishWordTheme on WordPagesActivity. These references probably do not resolve, so none of these screens gets its update.

My approach is to point each branch at what the target really exposes, and to keep what each branch does the same. For the school book picker, the parent view model is reached as the parentViewModel property, and the operation that takes the book is updateLearningStatus. The book and the toolbar title handling stay as they are. In the suggestion pager, the two LiveData live on pageCallbackViewModel, the activity-scoped PageCallbackV5ViewModel. The plain viewModel is not where they are. pageCountLiveData probably is not typed as Boolean, so I cast its value to Boolean? and keep the "missing counts as false" default. The searchParams cast stays as it is. For the video player, the method that plays from contentList is playVideo. The word detail and category tabs expose viewModel and adapter as properties, so I use property access. On the word page the flag that records whether search text is shown is searchTextShown. In WordPagesActivity the menu binding is read through getMenuBinding(), and the theme preference is englishWordThemeZici.

I could rename or add members on the target classes so that the observer's current names work. I prefer to adapt the observer. Other code in those classes probably already uses the existing names, and renaming them would spread the change further. Adding alias methods would leave two names for one thing.

Some of these members are private, so the observer cannot reach them from outside. I need to loosen playVideo in VideoPlayerActivity1, pageCallbackViewModel in SuggestionV5Fragment, searchTextShown in WordPageFragment and englishWordThemeZici in WordPagesActivity to internal. That keeps them module-visible without making them public. Other observer and listener classes in the same package have the same kind of mismatches, and those need their own fixes. I should check that parentViewModel on the school book fragment is accessible and that updateLearningStatus accepts that book type.

The edge cases stay as before. On the word page, a null value, or any value other than 1, takes the branch that clears the search-text flag. It toggles only when the text is currently shown and the value is 0, and it always clears the flag. A value of 1 toggles and sets the flag. In the fallback branch, any value other than 1, including null, picks the grey or green icon colour by the theme preference. A value of 1 picks main_red. A null keyword in the detail tab is ignored. A null key in the category tab is stored as is before a full rebind.

A test should drive the word page branch with null, 0, 1 and another integer, starting from both flag states. It should check how many times toggleSearchText is called and what the flag ends up as. For the suggestion branch, a null pageCountLiveData value should give isChinese false. The fallback branch should pick the tint by value and theme. The video branch should reach playVideo with false.